Opening the camera view for a camera that has no stream path crashes the app, both when the view is set up and again when it is closed. Such a camera should still open its view, showing its title, and close cleanly.

Right now CameraCareActivity calls cameraCareStrategy.initializePlayer in its setup path and cameraCareStrategy.clear in onDestroy, with no check on either. When a camera has no stream path, the strategy field probably ends up null, because nothing picks a player for it. The result is a NullPointerException right after initCommands and initPresets, and another one after super.onDestroy. The simplest fix is to guard both call sites with a null check. Forcing some placeholder strategy would mean making up playback behaviour for a camera that has nothing to play. The setup of commands and presets stays as it is, so the title still shows.

Alongside this, the WebView retry budget and the countdown reset get fixed elsewhere. A test should open a CameraCare that has only a title and viewing permitted, check that "Room 12" is shown, then finish the activity and confirm it is destroyed without a crash.